Several provider factories take SharedPreferences or the user auth repository, such as the one that builds the onboarding persisted value. Today their constructors are private, so the only way to build one is through the static create method. Anyone who wants to instantiate or subclass them directly cannot, for example when wiring a component by hand or writing a test. These constructors should be directly accessible.

OnboardingModule_ProvidesOnboardingPersistedValueFactory has a private three-argument constructor taking the OnboardingModule plus providers for SharedPreferences and UserAuthRepository. Its static create method calls that constructor, and get() delegates to module.providesOnboardingPersistedValue wrapped in Preconditions.checkNotNullFromProvides. The same private-constructor pattern appears in the sibling factories for SharedPrefsPassengerRepository, the auth header provider, the logout listener, the ticket reminder value, dismissed notifications, the language updater and the FCM token repository. Because the constructor is private, callers outside the class can only go through create.

I will widen the constructor to public and leave the fields, get(), and create untouched. I do this rather than adding another static helper, since create already covers the factory-method route and the need is direct construction. The class stays final, so this does not allow subclassing. Nothing about behavior changes, so existing create callers are unaffected. I will apply the same edit to the sibling factories so they stay consistent, and other callers probably still need a look. A test should construct the factory with new and stub providers. It should check that get() returns the module's value and still throws on a null from the module.